The shared request helper that view models call takes options under several names. Call sites spell them differently: showLoading, success, successNoData, emptyBlock, complete and others. The cancel-reason calls should use the single agreed vocabulary (isLoading, onSuccess, onEmpty), so the code compiles and stays consistent with the rest of the app.

CancelReasonViewModel has two calls to commonApiRequest. The cancel call passes showLoading = true and handles the no-data outcome through successNoData, which sets cancelOrder to true. The prepare call passes showLoading = true and a success lambda that stores orderCancelEntity in mOrderCancelInfo. Other view models use the same options under different names: emptyBlock, onSuccessEmpty, complete, error, showErrorToast. The helper is probably being settled on isLoading, onSuccess, onEmpty, onError, onComplete and showToast, and any call that keeps an old name will stop compiling.

I only rename the arguments and leave the lambda bodies as they are. successNoData maps to onEmpty, success maps to onSuccess, and showLoading maps to isLoading. Both calls still show the loading indicator. The leading request lambda is passed in a way the edit does not touch, but whether it still binds to the first parameter needs a check. Because the arguments are named, a compile check catches any name I missed. A test should confirm that an empty response sets cancelOrder and a success sets mOrderCancelInfo.